The start screen crashes instead of refusing bad shares. A send intent with no attachments, or a qcshare link whose decoded details carry a non-numeric "type", should get the usual "unsupported format" toast and continue to the login check, just as other refused shares do. Other apps control what they hand us, so we must not crash.

In handleShareIntent, SplashActivity reads getIntent().getExtras() and only asserts that the result is non-null. An ACTION_SEND with a type but no extras returns null there, and the following containsKey call fails. The fix is to treat a missing bundle as an empty one, so neither EXTRA_STREAM nor the text branch matches and the existing refusal path runs. For qcshare links, the code decodes the query with Base64.decode and parses the JSON. A "type" value such as "link" probably reaches an integer parse and throws NumberFormatException, which the current catch does not cover because it only takes JSONException. Widening that catch sends the error to the existing toast-and-checkLoginAndGo handling. A malformed Base64 query can also throw IllegalArgumentException from decode, so I map that to an empty result. The empty-string check then refuses it too.

I reuse the existing refusal path so every bad input behaves the same way. The test sends both cases through assertRefusedAndSentToLogin: a bare image/png send, and a link whose Base64-encoded JSON carries a non-numeric type.